The app manager's manifest-declared broadcast receivers are built on several different base classes. Each base class has its own names for the dependency-setup hook and the action-declaration hook, and each pairs with its own logger and injector entry point. DataClearReceiver is one of these: it extends InjectableBroadcastReceiver and uses Logger and Injector. All static receivers should share one common base and one set of logging and injection APIs. Then receivers look and behave alike, reviewers need to learn only one contract, and the scattered per-module receiver bases can be retired.

At present DataClearReceiver extends InjectableBroadcastReceiver. It overrides injectMembers(Context) to wire its fields. It declares its single action, "com.facebook.appmanager.cleardata", through getActions(IntentFilterBuilder), which returns the oddly named collection type ds. When it receives the intent it logs through Logger.log, starts DataClearService, and reports "DataClearReceiver.NO_SERVICE" if startService returns null. Injection goes through a generic helper bounded on InjectableReceiver, which calls Injector.get(context) and then hands the Context and the ErrorReporter from ErrorReporterFactory to setDependencies.

The problem is the inconsistency itself. Sibling receivers use BaseBootReceiver or BaseBroadcastReceiver. Their hooks are named onInject, onContextAvailable, injectDependencies, getActions or buildActionFilter, and they log through BLog or DebugLog. I am moving all of them onto the shared StaticBroadcastReceiver. Its hooks are prepare(Context) and declareActions(ActionsBuilder), the latter returning an ImmutableSet<String>. Logging goes through DebugLogger and injection through ServiceLocator/InjectionContext.

I could keep each module's base and add adapters, but that keeps the duplication in place. Instead I rename the overrides. The collection type becomes ImmutableSet. Logger.log becomes DebugLogger.debug with the same tag and message. The generic bound changes to InjectableComponent, and the injector local becomes InjectionContext, obtained from ServiceLocator.get. The setDependencies call, the ErrorReporterFactory lookup and the action string all stay exactly as they are. The early-return guard at the top of the receive method is untouched, as is the service-start failure report.

I need to confirm that ActionsBuilder resolves without an explicit import, probably as a nested type of StaticBroadcastReceiver. I also need to check that the name of the receive callback this class overrides matches what the new base expects, because the siblings use handleIntent. The Objects import should still be in use. Tests should pin down three things: declareActions yields exactly the cleardata action; prepare populates context and errorReporter; and a null result from startService still produces the NO_SERVICE report.